Network sends in the tracking device item still pass an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer, and that array needs an import kept only for it. This is clutter. The call should read plainly and do exactly the same thing as now: send the radar map to the clicking player.

On a normal click, TrackingDeviceItem builds the radar map with RadarMapBuilder.build(sp) and sends it with PacketDistributor.sendToPlayer(sp, payload, new CustomPacketPayload[0]). After that it adds the 20-tick cooldown and returns sidedSuccess. The trailing argument is the varargs slot for extra payloads, and it is spelled out as an empty array. Java already produces that empty array when the argument is left off, so passing it by hand only adds noise. It is also the only reason CustomPacketPayload is imported here.

The fix is to drop the array argument and the unused import. Behaviour does not change: the same overload is used, with zero extra payloads. Only the sendToPlayer call and that import are touched. The order of send, then cooldown, then return stays as it is. SketchManager has the same pattern, so I'm doing the same cleanup there for consistency. A compile check plus a manual click is enough to confirm that the map still arrives and the cooldown still applies.